The command handlers still go through a local ProtoParser helper for the protobuf lite extension check, and type the provider delegate as Provider3. Both should use the protobuf library's own GeneratedMessageLite.checkIsLite and the InjectProvider delegate type, consistently across handlers. Behaviour must stay the same.

In IntentCommandHandler.handleWith, the code reads the DelegatingProvider's delegate into a Provider3 local and throws IllegalStateException if it is null. It then gets the NavigationController, calls ProtoParser.checkIsLite on IntentCommandExtensions.intentCommand, and throws IllegalArgumentException when the descriptor's defaultInstance differs from the command's default instance. The goal is to have checkIsLite come straight from com.google.protobuf.GeneratedMessageLite and to have the delegate local typed as InjectProvider, which is probably what DelegatingProvider.delegate is now declared as.

This is a rename only, with no change in logic. The order stays the same: the delegate is fetched before the command is read, and the null check and the message-type check still throw exactly as they do now. I need to add the GeneratedMessageLite import. The sibling handlers (SearchCommandHandler, AssistantSignalCommandHandler, SettingsDeepLinkCommandHandler, StartTourCommandHandler) get the same edit. Before removing ProtoParser, I still need to check whether anything else uses it. A test should confirm two things: an unset delegate still throws IllegalStateException even for a malformed command, and a mismatched extension still throws IllegalArgumentException.